When saving, two failures leave the user stuck. First, if the save request fails with any error other than an API response error, the progress dialog stays on screen indefinitely. Second, when the listing's exclusive value isn't numeric, building the save bundle throws partway through, so the image_3d entry is never added. Saving should close the dialog on any error, and a non-numeric exclusive value should only skip the loyalty percent.

In the save request callback, onError returns early unless the exception is ServerApiException.API_RESPONSE_EXCEPTION. For every other error type, hideProgress is never called and the dialog stays open. The existing comment says this is deliberate, but nothing else in this class closes the dialog on those paths. I'll drop the guard and the comment so every error hides the progress. If some other code relies on the dialog staying open for particular errors, that still needs a look, but I don't expect it. It also needs checking whether onError can run after the dialog is already gone.

For the loyalty discount, Integer.valueOf(getExclusive()) throws NumberFormatException when exclusive isn't numeric. That exception escapes the bundle-building block, so image_3d, which comes after it, is skipped. A null-check alone wouldn't cover empty or non-numeric strings, so I'll catch NumberFormatException around just the contains check and treat it as correctItems = false. That way only loyalty_percent is omitted.

Tests should cover three cases. A non-numeric exclusive should give a bundle with image_3d present and no loyalty_percent. Exclusive "0" with allowed [0, 1] and price 500 against a minimum of 300 should still get the percent. Any non-API error in onError should hide the progress dialog.